The volume up and volume down handlers in this remote screen each declare a local variable named `fingerDown`. It hides the activity's public property of the same name, so a volume tap never updates that property, and the code is confusing to read. In several other remote screens, the volume timer tasks also clear the shared `fingerDown` from the timer thread. A volume tap should set the activity's `fingerDown`. Each volume timer should decide when to stop from state that belongs to it alone. No timer should clear the shared flag. A tap should still send exactly one key.

Today `startVolumeUpRepeat` and its volume-down counterpart each declare a local `var fingerDown = true`, create a new `Timer`, and schedule a fixed-rate task with delay 0. Going by the doc comment, the period is 1000 ms. The task captures that local. The first tick calls `transmitIR` and sets it false. The next tick sees false, then cancels and purges the timer. Because the local shadows the class property, the property keeps its initial value. The property's doc even says the tasks never read it. The only link between the two is the shared name, which is misleading.

The simple fix would be to delete the local and let the task read and write the property. I don't want that, because every tap makes its own Timer. If two taps land within one period, they would share one flag. A second tap would set it back to true, and the first timer would then send again on its next tick. Or the first timer would clear it before the second timer sends, and the second tap would send nothing. So I'll have the tap set the activity's `fingerDown` on the main thread, and give each anonymous `TimerTask` its own private field for "not yet sent". The task runs on the Timer's background thread and touches only its own field, so no timer thread writes the shared property.

The same change has to go into the other remote activities. Their tasks already keep a per-task flag (`pending`, `sent`, `sendPending`), but they also write `fingerDown = false`, `tv.fingerDown = false` or `context.fingerDown = false`. Those writes should go, and each task's own flag should stay the only thing that ends its timer. I'll reword the comments here so they describe the per-task flag rather than `fingerDown`, and update the property's doc to say a tap sets it and the timers don't read it. Other screens probably still need a look for the same shadowing pattern.

A test should check four things. One tap sends the IR code exactly once. The timer cancels on the tick after the send. Two quick taps each send once, without a duplicate or a dropped send. After a tap, the activity's `fingerDown` is true, and it stays true after the timer has stopped.